Our test driver can tap views that a real user could never reach, such as hidden, detached or fully off-screen ones, so tests pass when the UI is actually broken. We need a tap helper that fails loudly unless the view is visible and has on-screen area.

AppDriver already has a helper that calls performClick and waits 100 ms before returning true. Judging by that path, it fires the click no matter whether the view is shown. performClick calls the listener directly, so a view that is GONE, inside an invisible parent, or clipped entirely off-screen still "responds". A test can therefore tap a button the user never sees. I am adding a separate void click(View) so existing callers keep their current behaviour. I have not checked what that existing helper checks before it clicks, so I still need to look at it.

The new check has three parts. isShown covers the view and all its ancestors. getGlobalVisibleRect returns false when nothing of the view is visible, and I also reject an empty rect to catch zero-size views. On failure it throws AssertionError naming the view. Tests should confirm that a visible button clicks, and that GONE, invisible-parent and scrolled-off views throw.